The colour dialog's swatch adapter still builds on the old recycler base adapter, view holder and diff callback, and on the old colour model and swatch item view. The other dialogs are moving onto the shared binding adapter layer and the relocated colour dialog types, and the colour dialog now keeps its state in a view model. This adapter needs to sit on that same layer and use the same colour types. The colour list must still update through diffing, show every swatch, and report a tapped swatch to whoever opened the dialog.

Today `ColorAdapter` extends `BaseRecyclerAdapter<ColorData, BaseViewHolder>` with `ColorData` from `models`. `createDiffCallback` builds a `ColorDiffCallback` from the new list, the adapter itself and `getCurrentItems()`, and that callback extends the generic `BaseDiffCallback<ColorData>` with an `ArrayList` old list. Its `areItemsTheSame` reads the old item from the adapter rather than from the old list. In `onBindViewHolder` it takes `holder.getBindingView()`, sets binding variables 1 and 2 to the item and to the `IColorAdapter`, and calls `refresh()` on the view cast to `ColorItem`. `onCreateViewHolder` wraps a new `ColorItem` in a `BaseViewHolder`.

The colour model and swatch view now live under `app.color.dialog`, and the adapters and dialogs are moving onto the binding adapter base and its `BindingViewHolder`. The new `ColorViewModel` also builds its list from `app.color.dialog.ColorData`. An adapter typed on the old `models.ColorData` cannot receive those items. So I am retyping the adapter rather than keeping a bridge between the two model types.

I want the smallest port that keeps the behaviour. I could rewrite this on a different list-diffing approach, but the rest of the project uses a base adapter plus a `createDiffCallback` override, so I stay with that shape. The calls map directly: `getCurrentItems()` becomes `currentItems()`, `getBindingView()` becomes `bindingView()`, and `ColorItem` becomes `ColorItemView`. The diff base is non-generic and takes plain lists, so the old-list parameter widens from `ArrayList` to `List`.

Some things have to hold through the move. The callback must still be built before the adapter's items are replaced, because it reads current items from the adapter. Binding ids 1 and 2 must still match what the swatch layout expects. `item.copy()` relies on the new `ColorData` being a data class, which I should confirm. Other callers of the old base and its `items` setter, such as `AdjustmentDialog`, move to `submitItems`, and those need checking too. A test should check that a new list produces the right diff, that each bound swatch gets its item and listener, and that tapping a swatch reaches `onColorSelected`.